Reading the area, trade and scope lists from a server response still forces explicit casts to typed lists. These are unchecked casts that only add warning noise. Other callers of the same result-reading call are being tidied the same way. The goal is clean, warning-free call sites, with the base-data sync behaving exactly as it does now.

Right now getBaseDataFromServer calls jsonResult.getData three times, passing a TypeToken for List<AreaModel>, List<TradeModel> and List<ScopeModel>, and casts each result to that list type. Those are unchecked casts. The same pattern in AppInfoService needed @SuppressWarnings("unchecked"). getData's return type is probably now inferred from the assignment target, which makes the casts redundant. I drop them so the typed variables take the result directly. I prefer that to keeping the casts and suppressing the warnings. I should also check whether this method carries an unchecked suppression that can go.

Behaviour should stay the same. The TypeToken still drives deserialization. saveCity, saveTrade and saveScope each still run their own transaction. The sync time is still saved only when all three lists are stored. One edge case remains: the inferred type is not checked at runtime. A token that does not match its variable would only fail later, with a ClassCastException, so the tokens and variables must keep matching. A test should feed a sample response and assert that each list holds the right model type and gets saved. It should also confirm the sync time is not saved when one list fails.